The members injector for EditSelectImagesFragment refers to the user use case by an opaque name, u0_2, in its import, its static injectUserUseCase parameter and its cast in injectMembers. Other injectors in the presentation layer refer to the same kind of use case in different ways. This one should use the readable UserUseCase type so the injection code is clear and consistent.

Right now EditSelectImagesFragment_MembersInjector imports jp.co.cymefen.domain.usecase.u0_2. It types the userUseCase parameter of injectUserUseCase as u0_2, and injectMembers casts userUseCaseProvider.get() to u0_2 before handing it over. The editor path already uses the readable GalleryImageEditor. I want the user use case to read the same way, so I switch the import, the parameter type and the cast to UserUseCase. The order stays as it is: editor first, then the user use case. The direct field write stays too. Simply renaming the local parameter would not help, because the unclear part is the type itself.

This only compiles if UserUseCase is the type actually declared for EditSelectImagesFragment.userUseCase, so I need to check the fragment's field declaration. The PlanEditMemberActivity, SettingsSnsMediaActivity and MemoEditActivity injectors move to readable names in the same way. EmergencyContactEditActivity and OfficialListFragment go the opposite way, to u0_2, so I still need to confirm which name each field really uses. A test should check that injectMembers leaves the provider's instance in userUseCase and the editor's instance in editor.